An ExSwitch given a text array with only one entry, such as just "Auto", needs to measure and lay out like any other switch. It should fill the exact width it is given and report index 0 as selected. A single-option switch is a legitimate configuration and should not misbehave.

Only the test file changes, so this is about pinning down behaviour rather than altering ExSwitch itself. I want a regression check for the degenerate case where setTextArray receives a single CharSequence. That case probably matters because the switch likely divides its width or thumb travel by the number of items, or the number minus one. With one item, that math could divide by zero or produce a negative or NaN size. I still need to look at ExSwitch's onMeasure and layout paths to confirm how it handles the count.

The test builds an ExSwitch on the activity, sets a white ColorDrawable thumb and a gray ColorDrawable track so that the drawable sizing paths run, and sets the one-item array. It then measures with EXACTLY 300 by 60 and lays out at 0,0,300,60. The assertions are that getMeasuredWidth is 300 and getSelectedIndex is 0. This requires importing ColorDrawable. The test reaches ExSwitch through its public API only, so nothing else in the test file needs to change.